The headline lambda that dispatches between headline, title, subtitle, caption and item-title composables is typed against opaque helpers: `o_2` for the composer, `s` for the modifier, and `c1.b_2.y` for the changed-flags update. These names say nothing about their role. The class should read against the standard Compose runtime and UI types instead, and so should the sibling icon, top bar and constructor-item lambdas. A reader should see at once that it takes a Composer and a Modifier and forwards updated changed flags, with the dispatch behaviour for every kind unchanged.

HeadlineKindLambda implements Function2 and holds a kind, the text, a modifier and an int of flags. In invoke it casts its first argument to `o_2`, treats that as the composer, and switches on kind. Kind 0 goes to DataConverter.headline, 1 to ConstructorSubtitleKt.headlineTitle, 2 to headlineSubtitle, 3 to InstanceFactory.headlineCaption, and every other value to ListItemComposables.ItemTitle. The modifier field and both constructors use the type `s`. The last argument of every call comes from `c1.b_2.y`. Those three names are unclear. Their roles are clear from how they are used: `o_2` is whatever the composer argument is cast to, `s` is the modifier's type, and `c1.b_2.y` turns the changed bits into the value forwarded to the callee. The need is readability and a consistent type vocabulary, not a behaviour fix.

I will swap in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, which fill exactly those roles. Java has no import aliases, and a thin wrapper would only add another indirection. The type names have to change at the source. I will write updateChangedFlags fully qualified at each call site so it reads the same way in every lambda I touch. A static import would also work, but I prefer one consistent form.

The arguments fed to the flag update must not drift. Kinds 0 to 2 pass the stored flags as a plain parameter and build the last argument from a fixed 1. Kind 3 and the default have no flags parameter, so they use `this.flags | 1`. The comments already describe this split, and it has to survive the rename exactly. The default branch still catches every kind above 3, not only 4. The five-argument constructor still accepts `extra` without storing it, so only its modifier parameter type changes.

The same substitution is needed in IconBadgeLambda, IconToggleLambda, TopBarPlainContent, TopBarContent and ConstructorItemContent. Each of them casts to `o_2`, stores an `s`, and calls `c1.b_2.y(... | 1)`. Other callers of these constructors, and the composable functions they call, need a look. Those functions must accept Modifier and Composer in the matching positions, or these calls will not compile. `b2.c_2` in the top bar and toggle classes is a separate type, and I leave it alone here.

A test should build HeadlineKindLambda for kinds 0 through 4 and one larger value. It should check that each reaches the expected composable with the same text and modifier instance. Kinds 0 to 2 should receive the stored flags plus an updated 1, and kind 3 and the default should receive the updated `flags | 1`. It should also check that both constructors produce objects that behave the same, and that invoke returns Unit.INSTANCE.